Bare `AppConfig.getInstance()` calls are scattered across the SDK, many of them in otherwise empty catch blocks. They do nothing visible and make it look as if errors are being reported when they are swallowed. The code should keep its behaviour but read honestly, and errors that really are reported should go through one clear path.

In the init path of `AppConfig`, a stray `getInstance()` sits in an else branch and in several catch blocks: around sending the init log, ending the old referrer client, and starting a new `InstallReferrerClient`. Its result is discarded, so it does nothing beyond fetching the singleton. The same pattern shows up in `HttpRequest`, `DeviceUtils`, `TrackerManager`, `AdJsBridge`, `NetInteractive` and elsewhere. It makes each catch look as though it handles the error when it quietly swallows it.

I'm deleting these calls and leaving the empty catches as they are, because that is what the code already does, and I'm not adding logging in the same step. If `getInstance()` creates the singleton lazily, these calls might be what first builds it, so that still needs a look. `TrackerManager` also has dead substring calls. Besides `PlayerHolder.getInstance().reportError`, real reporting goes through `AdSdk.getInstance2().onError`, which is a pure alias for `AppConfig.getInstance()`. I'm removing the alias and pointing `NetVideoPlayer` straight at `AppConfig.getInstance().onError`. Any other callers of `getInstance2` must be updated too. Tests should show that init still sends or queues the init log and still starts the referrer connection when a prior client's `endConnection` throws.